The session's user info type and its id accessor read ambiguously, and callers mix getId() and getUserId() for the same value. The session should expose the current player's info under one clear name with a single user-id accessor, so every caller reads the id the same way.

The session's user info type is being renamed across the project, and its id is read through getUserId() only. Callers currently reach the id by two routes, getUserInfo().getId() in some places and getUserInfo().getUserId() in others. In this router, the refresh-info handler reads the id twice through this.userSession.getUserInfo().getId(). It does this once for queryBaseInfo (with true) and once for queryUserDetail, then asks FamilyModuleService for the family list with null. Once the session only offers getUserPlayerInfo() and getUserId(), this handler has to switch over too, or it will not compile.

I keep the behaviour as it is. Both queries still use the session captured at construction, so the comment above them stays accurate. The flag passed to queryBaseInfo and the family call stay unchanged. I add no null guard here, because the old code had none either. Every other caller, in home, gift, room, chat, store, community, family and IM code, needs the same rename. A test should send the refresh event and check that queryBaseInfo(id, true) and queryUserDetail(id) both get the session user's id.